The team squad screen's grouping and titles need tidying. Every squad member is currently filed under goalkeepers, and the squad-type title mapping is read through a getter-style function. Players should land in the group for their actual position, and the title lookup should read as a plain Kotlin property.

Today `request` in `TeamDetailsSquadViewModel` launches a coroutine. It calls `filterTeamDetailsSquadUseCase.invoke` with the team and `SquadType.COACH.getTextResName()`, then posts `result.value` to `squad`. `FilterTeamDetailsSquadUseCaseImpl.getSquadTypeTitle` uses the same extension and returns an `Int`, so despite "ResName" in the name, it is a resource id. The extension takes no arguments and only maps an enum to a resource, so I'll turn it into an extension property, `textResName`, in `com.dorbeno.fscore.extensions`. I'll keep its return type as it is rather than widen the rename.

That breaks every caller of `getTextResName()`. I'll update this view model's import and call, and the use case impl. Any other callers in the project still need a look. Alongside this, the base use case renames the `HeaderGroupItem` arguments to `titleResId`/`items`. It also derives each player's type through `SquadType.createType(it.type)!!` instead of hardcoding `GOALKEEPERS`. That `!!` throws on an unrecognised type. A test should pin down that players are grouped by their real type, that the coach group keeps the COACH title id, and how an unknown type behaves.